The sell landing screen no longer builds against the current shared modules. The item view data class, the disable-temporarily view helper, the grid adapter setup helper, the click handler binding and the deep-link event source have all been renamed or reshaped elsewhere, and this fragment still uses the old names and signatures. The fragment needs to compile and behave as before: one grid column on phones, two on tablets with the tablet layout, item clicks handled by the fragment, and deep links received while the view is alive passed on to the view model.

Right now the fragment imports `ItemsViewData2` from `app.sell.landing`, `disableTemporarily` from `viewutils`, and calls `setupGridAdapter` with `items`, `layoutId` and `clickHandler`. It also observes deep links through `LiveEventBus.get(DeepLinkViewModel::class.java).liveData()` and reads `deepLink.actionViewData` as non-null. Those names no longer match the shared code. The item class is now `ItemsViewData`, and the generated binding base `CardItemBindingBase` already holds an `ItemsViewData`. The helper lives in `app.ui.ext`. The grid helper takes `list`, `layout` and `callback`, and the deep-link view model exposes a `deepLink` property.

I import `ItemsViewData` under the alias `ItemsViewData2` rather than renaming every use in the file. The item mapper and the landing view model already use the same alias, so the sell module stays consistent and the change stays small. The click handler type becomes `ClickHandler<ItemsViewData2?>`, probably because the binding layer can hand back a null item. Every `onClick` override in this fragment then has to accept a nullable parameter and guard against null. Leaving the type non-null would still fit the raw `ClickHandler` field that the binding declares.

The emitted deep link may be null now, so I read it as `deepLink?.actionViewData`. `viewModel.handleDeepLink` needs a look to confirm it accepts a null argument and ignores it, rather than clearing a link that was stored earlier. The observer stays tied to `viewLifecycleOwner`, and the stored-link behaviour before the page loads is unchanged. The fragment probably also uses ad-page helpers from `app.ads` (`getAdPageName`, `getAdTitle`, `isAdsLoaded`, `requestAdAction`, `setAssetMetadata`), which now need explicit imports. I should check that each of these is actually referenced so that none is left unused.

A test should pin down three things. The grid uses span count 2 with `item_sell_landing_button_tablet` on tablets, and span count 1 with `item_sell_landing_button` on phones. A click on an item reaches the fragment, and a null item is handled without crashing. A deep link posted while the view is alive reaches `handleDeepLink`, including the null case.